When the client receives the answer to an item request, it reads the player and posts the success or failure message to chat from inside the network receiver. It does so off the client thread. The chat message should appear reliably from the client's own thread, as touching the player and chat from elsewhere is unsafe.

At present the response handler decodes the item ID, count and NBT into a class_1799. It then reads client.field_1724 with a non-null assertion and builds a class_2588: request_success when count is above zero, or request_fail after forcing the stack count to 1 so the name comes from a non-empty stack. Finally it calls method_7353 on the player. All of this runs in the network receiver, but the player and chat belong to the client thread. Decoding from the buffer must stay where it is, because the buffer is probably not valid once the receiver returns. So I keep the reads in place and wrap everything from the player lookup onward in client.execute, with the stack captured in the closure.

The player-null assertion then runs on the client thread at a later point. I keep its comment as it is. The request test should pin down the deferral in two places. Right after makeRequest, the player's chat should still be empty. After world.tick(40), the last chat line should read "Requested 3 Gold Ingot".